If edit mode on the profile screen is switched on before the favourite vendors list first arrives from the database, the screen crashes. Even without the crash, the list would stay empty for the whole edit session. Toggling edit mode at any moment should be safe, and the vendors should appear as soon as they load.

Right now showVendors ignores every database update while editMode is true. That keeps the adapter's own list and row positions stable for removals. The trouble is that vendorAdapter is created only inside that branch. setEditMode calls vendorAdapter.notifyDataSetChanged() without checking it, so it relies on showVendors having already run with edit mode off. If the user enters edit mode before the first emission, that call hits a null adapter and crashes. The first list that does arrive is also discarded, so nothing shows until edit mode ends.

I'll let showVendors build the adapter whenever vendorAdapter is still null, even in edit mode. Only later updates get skipped, and that protection is only needed once rows exist. setEditMode gets a null check, because before the first list there are no rows to refresh. Other callers of vendorAdapter in the file still need a look for the same assumption. A test should enable edit mode before the list loads and check that there is no crash, that the first list is shown, and that a second update during edit mode is still ignored.